The timeline item classes such as IssueReopenedItem still import the old m2/o2 response packages. They are not usable as Apollo GraphQL fragments, so they cannot be written back through the normal marshalling path. They should build against the com.apollographql.apollo.api types and behave as proper fragments.

IssueReopenedItem currently imports ResponseField from m2 and ResponseFieldMapper, ResponseReader and Utils from o2. It is a plain class. Its mapper reads typename, id, createdAt and a nullable actor by index from the field array. The sibling timeline classes are moving to the com.apollographql.apollo.api packages, with the reader and mapper types under its internal subpackage. This class has to follow, or the package will not compile against a single API. Because the names are a straight package swap, the class body and the index-based field layout should not need to change.

For the class to be a fragment, it should implement GraphqlFragment and expose marshaller() returning a ResponseFieldMarshaller. I will hand that off to IssueReopenedItemMarshaller rather than inline an anonymous marshaller. That matches how PeopleItem and OrgItem delegate, and the marshaller relies on the same field indices. I still need to check that this marshaller class exists and takes the item in its constructor. A test should round-trip an item, with and without a null actor, through mapper and marshaller.